In getDeviceIdString, the byte count returned by the USB control transfer sits in a variable named just `i`. The name says nothing, so the comment and the substring arithmetic are harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now getDeviceIdString calls connection.controlTransfer(0xA1, 0, 0, 0, buffer, 256, 2000) and stores the result in `i`. If `i <= 0` it throws ConnectionException("Unable to retrieve Device ID"). Otherwise it builds a String from the buffer starting at offset 2, with `i-2` characters, because the reply carries a two-byte prefix. The comment above explains that `i` counts those prefix bytes. A bare `i` reads like a loop index, so the reader has to work out that it is the reply length. Renaming it to `length` makes the comment, the guard and the `length-2` argument read naturally.

This is a pure local rename. The condition, the offset and the thrown message stay as they are. I update the comment's wording to use the new name as well. The variable is local, so no callers are affected. This goes alongside the other naming cleanups: addDeviceIdArtributesToMap becomes addDeviceIdAttributesToMap, plus several parameter renames. There is no new behaviour for a test to pin down. Existing tests should still show a 50-byte reply giving 48 characters and a non-positive result throwing.